In the data-binding classes for the services and settings fragments, the field-change handlers are named markFieldDirty and markFieldDirty2. These names do not say which observed field each one handles. Rename them so each name states its field, making the bindings easier to read and keep consistent.

Right now onFieldChange sends local field 0 to markFieldDirty and local field 1 to markFieldDirty2. Going by the existing comments, slot 0 is the view model's items list, and the second handler maps the view model's changed property ids to dirty flags. Both handlers set dirty-flag bits: 0x1 for the first and 0x2 for the second. The generic names and the bare "2" suffix hide that mapping, so a reader has to follow the switch to learn what each method handles. I'll rename them onChangeViewModelItems and onChangeViewModel, after the field each one observes.

The method bodies and the dirty-flag bits stay exactly as they are. Only the names and the two call sites in the switch change. FragmentSettingsBinding has the same pair of handlers, so I rename it the same way to keep the bindings aligned. Other binding classes probably follow the same pattern and still need a look. The methods are private, so no outside callers break. Behaviour is unchanged. A test could check that a change to the items list still sets only 0x1 and that a view model change sets 0x2.